The My Posts tests never check that an edit with the required quantity cleared is refused and leaves the stored post alone. The list-fetch-error test also takes the server down in a way other tests now handle differently. Both gaps weaken regression coverage.

The edit test changes the post, accepts the alert and confirms the units field is enabled again. It then reads back `bloodQuantety` "2" and `dateOnReqDay` "2030-05-10". Nothing covers an empty quantity. So I clear `units`, fire `Constant.menuEdit` through `onOptionsItemSelected`, and wait for the `add_valid_blood_required_quantity` alert. The existing read-back then runs after this attempt, so it also pins that the refused edit leaves `bloodQuantety` at "2" and `dateOnReqDay` at "2030-05-10".

For `listFetchErrorOffersRetry`, the test calls `server.stop()` and later `TestSupport.startServer()`. The messages inbox test is moving to `TestSupport.serverDown(server)`, which returns a Closeable, so I use the same here. I close it before starting the new server, so the outage ends explicitly before the retry. That order matters: the retry after `TestSupport.ok(error)` must still reach a live server and show two posts. How `serverDown` simulates the outage probably needs a look in the support code.